MainActivity refers to the regex types by their full names, java.util.regex.Pattern and java.util.regex.Matcher, in the countdown pattern declaration and in secondsRemaining. Meanwhile the file already imports other java.util classes by simple name. The long qualified names clutter the code and break with the file's own style. The goal is for these references to read like the rest of the file, with no change at all to how countdown headers are parsed.

COUNTDOWN_PATTERN is declared as java.util.regex.Pattern and compiled with java.util.regex.Pattern.compile and java.util.regex.Pattern.CASE_INSENSITIVE. secondsRemaining then holds its matcher in a java.util.regex.Matcher local. Nothing is wrong with how it runs. The problem is that these references stand out against the file's imports of Set, Executors, ScheduledExecutorService and TimeUnit, which are used by simple name. The fix is to import Pattern and Matcher next to the other java.util imports and shorten the references. The alternatives are a wildcard import of java.util.regex, which would drift from the explicit single-type imports the file uses, or leaving the names qualified, which is the inconsistency we're removing. The cleanup is the same kind StatusWatcher gets for org.json.JSONArray.

The things to keep exactly as they are: the regex string, the CASE_INSENSITIVE flag, the find() call, and the handling when all groups are null. Before adding the imports I should check that no other class named Pattern or Matcher is in scope in the file, because that would make the simple names ambiguous or bind them to the wrong type. No tests should need to change. Any existing tests of secondsRemaining should still hold, including the examples in its comment: "1h 5m 30s" gives 3930, "4m 10s" gives 250, "3m 59s" gives 239, and an empty or null header gives Long.MAX_VALUE.